In the loan calculator, a car with a loan rate of 0 % shows a monthly payment of 0. For the test car at 79,900, with 70 % financed over 24 months, the monthly line should instead read the financed principal spread evenly over the term, which is 2,330. Interest-free loans are a real offer, and showing 0 misleads buyers. A regression test should cover this.

The loan tab of CalculatorActivity probably works out the monthly payment with the usual annuity formula. That formula divides by a term of the form (1+r)^n − 1. When the user edits the rate to 0, r is 0, the division breaks, and the result gets formatted or guarded down to 0. The right limit at r = 0 is simply principal divided by months. So I want an explicit branch for a zero rate that returns principal / n, rather than hacks like clamping the rate to a tiny epsilon, which would still show rounding noise. I'll also check that the down payment and total-interest figures stay consistent at 0 %, with interest exactly 0. The month-cost title must keep saying "月供（24个月）".

The test reuses J22CarDetailTest's helpers to open car 110101 and tap through to the calculator. It switches to the loan title, taps img_calculator_edit, sets editText_loan_loaning_rate to "0", and fires IME_ACTION_DONE, since that is how the rate is committed. After a frame it asserts the title and the formatted "2,330" in tv_month_cost. That pins both the arithmetic (79,900 × 0.7 / 24, rounded) and the thousands-separator formatting. It needs imports for EditorInfo and EditText.